In multiple-choice questions, tapping an option does not always show its filled selection circle. This happens once the list has scrolled, or when the tapped position is beyond the number of rows currently on screen. The tapped option should always show as selected, so users can see their choice.

The selection code in MultipleChoiceRenderer only runs when indexChoice is below rv.childCount. It then fetches the selected row with rv.getChildAt(index). RecyclerView children are indexed by their attachment order among visible rows, not by adapter position. So after scrolling, getChildAt(index) returns the wrong row or null. The childCount guard also skips the whole block, including the reset of the other rows, whenever the tapped position equals or exceeds the number of attached children.

I plan to drop the childCount comparison and keep only the check that indexChoice is not -1. The reset loop already guards itself with cnt > 0. I'll look up the row with findViewHolderForAdapterPosition(index)?.itemView, which maps the adapter position to the right row, or returns null if that row isn't attached. For the drawable I'll use iv.context, which avoids relying on the nullable view.

A test should scroll the list, tap a lower option, and check that only that row shows circle_fill_1759.